The add-player screen has a button that imports people from the phone's contacts, but nothing checks that it actually lists them. We want the add screen, when reached from the friend list with contacts permission granted, to show the phone's contacts that have an e-mail address in its contacts dialog, covered by a test.

In AddNewPlayer_St2, getEmailContact queries Email.CONTENT_URI with a projection of Email.DATA and Contacts.DISPLAY_NAME. It then sorts by, and reads the name through, ContactsContract.CommonDataKinds.Email.DISPLAY_NAME. Those two constants probably resolve to the same column, but spelling them differently makes the code fragile. I'll reference Contacts.DISPLAY_NAME in the sort order and in getColumnIndex so it matches the projection exactly. Rows with an empty name or an e-mail without "@" still get skipped.

For the test I reuse the existing fake Contacts provider, which holds one contact with an e-mail. The helper signs in as TARO, registers that provider under ContactsContract.AUTHORITY and grants READ_CONTACTS. It then opens the list, taps textTopRight, and builds AddNewPlayer_St2 from the intent that tap started. This reaches the screen the way a user does instead of launching it bare. Tapping btn_get_phonebook should produce a dialog with exactly one entry, "Jiro Sato", which pins both the filtering and the name column.